The SessionMesg handler in Ride stores the elapsed-time and timer-time interval strings in locals named timerTime12 and timerTime1. The elapsed-time value carries a timer name, which invites mixing the two up. The locals should say which value each holds, with no change in behaviour.

In onMesg(SessionMesg), I convert mesg.getTotalElapsedTime() and mesg.getTotalTimerTime() to interval text with UnitConverter.secondsToInterval(..., false). The results go to sqlRide.setTotalElapsedTime and sqlRide.setTotalTimerTime. The elapsed-time text sits in timerTime12, and that name suggests a timer value. It would be easy to hand it to the wrong setter later. I'm renaming the two locals to elapsedTimeText and timerTimeText so each matches its setter. I keep the Float locals totalElapsedTime and totalTimerTime because they already read correctly. I'm not restructuring the method, since a clarity fix shouldn't carry other edits.

The Log.i message still contains the literal label "timerTime1=", and that label prints totalTimerTime. Renaming the variable does not touch that string. I'm leaving the log output unchanged so anyone grepping logs sees the same text, though the label could be tidied separately. This is a local rename, so nothing outside the method needs to change. A test should check that a SessionMesg with distinct elapsed and timer values still ends up with each formatted interval in its matching field on sqlRide.